In the live-show screen, the private-chat broadcast receiver is unregistered in onStop but only registered once during initData. After the activity goes to the background and comes back, private chat broadcasts are no longer received, so new-message indicators stop working. The receiver should be active again whenever the screen returns to the foreground.

Right now registerPrivateBroadcast builds broadCastReceiver if needed and calls registerReceiver, and that happens only from initData. onStop always calls unregisterReceiver and wraps it in a try/catch, because a second stop would throw. So after the first onStop the receiver is gone for good, and the catch only hides the symptom on later stops. The natural place to re-register is the lifecycle method that already re-registers EventBus when it is not registered; I add the receiver there too. I track registration with a boolean that registerPrivateBroadcast sets to true and onStop clears to false. The receiver has no built-in "is registered" query, so this flag is the simplest guard against registering twice.

The guard also requires broadCastReceiver to be non-null. On a first start before initData has run, nothing is registered from the lifecycle method, and initData still owns the first registration. I probably need to check the order of initData and that lifecycle method, so the first pass does not register twice. I keep the try/catch in onStop for the case where initData has not registered yet, and reword its comment to match. A test should stop and restart the activity, send a private-chat broadcast and check that it is handled, and check that repeated stop/start cycles do not throw.